The `newInstance` factory for the calendar week page takes parameters named `years` and `weeks`, even though each one is a single year and a single week index. The names should read `year`, `month` and `week`, matching the fields they fill, so callers aren't misled about what to pass.

Today `CalendarWeekFragment.newInstance(int years, int month, int weeks)` puts `years` under `CalendarFragment.DATE_YEAR`, `month` under `DATE_MONTH` and `weeks` under `DATE_WEEK` in the arguments bundle. The plural names suggest a count or range. The class already has a `week` field, and the value is really one year and one week. I'm renaming only the parameters to `year` and `week` and keeping the same keys and order. Callers pass arguments by position, so nothing at the call sites needs to change, and the bundle contents stay identical.

The same cleanup is happening in the sibling factories. `CalendarFragment.newInstance` gets `year` in place of `years`, its padding counter `i` becomes `trailingCells`, and `WelcomeFragment`'s `nNum` becomes `pageIndex`. I want the names consistent across all three. No behaviour changes. A test could still check that the bundle built by `newInstance` holds the given year, month and week under their keys, so a later edit can't silently swap them.